When the app is updated, the downloaded frame, template and filter catalogs and their version numbers should be cleared once so the new build starts from its bundled lists. Today startup still uses the older, generic resource preference names, which no longer match the per-catalog storage (frame, template, filter) that the daily catalog refresh now writes to. Nothing at startup records the installed version either, so the reset can repeat on every launch and throw away fresh lists. The first-launch scheduling check must also use the renamed timestamps.

At startup the application compares the installed version code with a stored one and, if the installed one is newer, resets the stored master, list and data versions and stamps. That naming predates the split into frame, template and filter catalogs. The new catalog refresher writes the lists through ResourceUpdaterPrefs using setListFrm, setListFlt, setListTmp and setTimestamp, so the startup reset has to clear those same entries. Otherwise old catalogs survive an upgrade, or the reset touches keys nobody reads. The branch also never writes the new version code back, so after one upgrade the comparison probably stays true and the catalogs get wiped on every cold start.

I am switching the reset to setVersionFrm, setVersionTmp and setVersionFlt with their matching list setters, and I am adding setAppcode(pkgMainVersion) inside the branch so it runs once per upgrade. Recording the version outside the branch would also work, but inside it only writes when something changed. The first-run check becomes getTimestamp on ResourceUpdaterPrefs plus getNewUserTime on CheckVersionPrefs, and I write the computed effective time with setNewUserTime. That way the check reads the same value it sets, and the scheduling block runs only while both are still zero.

Other callers of the renamed accessors still need a look so nothing reads the old keys. Tests should cover several cases. First, with a higher package version, all six catalog entries are cleared and the app code is stored. Second, on a relaunch with the same version they stay as they are. Third, on a fresh install the new-user time is set once and not overwritten on the next launch.